In the photo editor, the edit history carries over when a new photo is picked from the gallery or taken with the camera. Pressing undo after the new photo loads can undo edits made to the previous photo, such as a filter, and show the wrong picture. Loading a photo should start a fresh history, so undo never reaches past it.

Today the activity's Glide target, when a new bitmap arrives from the gallery or camera, sets the layout ratio and calls setImageBitmap on the editor's source view. It does nothing to the LANLEZA_PhotoEditor's undo and redo lists, or to the stored filter sources. So after applying a filter, loading a new photo and then pressing undo, the filter undo probably restores the old source bitmap over the freshly loaded one. I'll give the editor a public method that empties undoActions, redoActions and filterSources together. The activity calls it right after the new bitmap is set. Dropping only the filter entries would leave stale view-add actions that point at the old image, so a full reset is cleaner.

The existing gallery/camera test should first apply a filter (pick item 1 in rvFilterView and close the list). It then loads a red photo, presses imgUndo, and asserts the source pixel is still red. That pins down that the history really starts fresh.